Several dialogs and helpers use unclear local and parameter names, such as `adapter2` where no first adapter exists, `HashMapTemp` and the misspelled `overwight`. These names make the code harder to read and maintain. The names should say what each value is, and behaviour must not change at all.

In SelectFontSizeDialog the ArrayAdapter built from `data` with the `select_font_size_item` layout is stored in a local called `adapter2`. It is then passed to `gvMain.setAdapter`. As far as I can tell there is no other adapter in this method, so the "2" suggests a sibling that does not exist. Renaming the local to `adapter` is purely cosmetic. The variable is method-local, so only its declaration and its single use in `setAdapter` need updating. Nothing outside the method can refer to it.

SelectNotificationDialog and SelectThemeDialog repeat the same `adapter2` pattern, so I am renaming those too for consistency. I am also renaming `HashMapTemp` to `rowMap` in the widget factory and fixing `overwight` to `overwrite`, including its comment. The one I would check is `overwrite`, because it is a parameter and callers might rely on its name. Java does not bind arguments by name, though, so callers should be unaffected. No behavioural test applies. Compiling and running the existing dialogs is enough to confirm nothing broke.